Some code in BackActiivty is noisier than it needs to be. List-end counts are wrapped in redundant parentheses, and the network check spells out the fully qualified android.net.NetworkInfo even though the short type name is already used a few lines above. This is a tidy-up for readability only. Behaviour must not change.

When the list count is over 6, the branch sets list1End to 6. It then assigns lstAppLists.size() to list2End, or to list3End when the size is over 10, and wraps each call in parentheses that add nothing. The connectivity check already declares netInfo with the short NetworkInfo type. The wifi and mobile locals right below it use the full android.net.NetworkInfo name, which looks inconsistent. That only compiles unqualified if NetworkInfo is imported or otherwise resolves to the same class, and the netInfo declaration already depends on that.

I'm only touching these two spots. I'll drop the parentheses and use the short type name for wifi and mobile. I'm not restructuring the list-splitting thresholds or moving off the getNetworkInfo-by-type API, because either would change behaviour and widen the review. Nothing else needs to change. The generated code is identical, so no new test is needed. The existing behaviour to keep intact is the list splitting at sizes up to 10 versus above 10, and isOnline being set when wifi or mobile is connected or connecting.